The mobile printer settings screens (Brother, ZPL and Godex) show only their settings rows. There is no way to print the DEMO label or the printer configuration, or to run the head test, from those screens. A print panel with those three actions should appear under each printer's rows, and its back action should leave the screen.

PrintPanelContent already describes the panel. Ids 0 and 1 wrap a nested body in a scaffold, and that body is built through ComposableLambdaImpl.composableLambda with fixed keys 1582043118 and 249243917, and the scaffold is passed flags 384. No route builds PrintPanelContent yet, so this code has never run. Now that PrinterSettingsEntry and PrinterSettingsHost will invoke it through a shared panel helper, the nested-lambda construction has to go through the same entry point that the other composable bodies probably use. I will point both calls at ComposableLambdaFactory.composableLambda. I keep the keys, the ids and the 384 flag unchanged, because the key is what ties the body to its slot across recompositions.

Other pieces need to exist alongside this. These are the PrintActions and PrintButtons renderers, a receiver reference for the head test, and DismissCallback cases 21 and 23 that navigate back. I still need to check that the factory's signature matches the one on the Impl. A test should pin down that each route renders the three buttons, that the head test queues the same command the dispatcher does, and that the lambda identity survives recomposition.